When a long operation finishes, the "Please Wait..." progress dialog is only hidden, never closed. Each run leaves a live dialog window behind. If the work ends before the dialog has even appeared, it is never closed at all. After every operation, however fast, the dialog should be fully closed and released, so that no "Please Wait..." windows build up over a session.

Right now the run method builds the dialog, packs it, and calls setVisible(true), which blocks the thread. done(), which setProgress also calls when the value equals max, sets finished and calls setVisible(false) from whatever thread it runs on. The windowOpened listener does the same if the work ended while the dialog was opening. Hiding does not dispose the window, and pack() has already made it displayable. So every run leaves a displayable dialog in Window.getWindows(). The worst case is when finished is already true before setVisible: the dialog is never shown and nothing ever closes it.

I'll switch every hide to dispose. After setVisible returns, or is skipped, run queues a dispose unconditionally, which also covers the case where done() ran before waitui existed. done() must not dispose directly from the caller's thread. Two disposes of one dialog, one of them off the event thread, can leave that thread waiting forever. Here both done() and the end of run may dispose, so done() posts its dispose with invokeLater, and the disposes then run one after another on the event thread. The windowOpened listener already runs on the event thread and can dispose directly. Comments that say "hides" should say "closes".

The test has to flush the event queue with an empty invokeAndWait before it checks anything, because the disposes are queued. It should then assert that no "Please Wait..." dialog is displayable, rather than merely not showing.